The text editor's font list still builds against the old shared packages for the error layout, font download models, click modifier, tablet check and theme colours. The rest of the editor, such as the text sheet next to it, is moving to the newer shared modules. The font list should use the same modules so the old ones can be dropped, without any visible change. Fonts should still appear in a grid on tablets and a column elsewhere. Each download state should keep its tint, background and trailing icon, and the copyright line should still show the localized provider name.

Today EditTextFontList pulls ErrorContent, FontDownloadState, FontItem, FontListUiState, appClickable, isTablet and four theme colours from the older packages. It reads the list to show from state.fonts. EditTextFontItem uses a four-way download state. Selected gives a tint from an unclearly named Color.i() and a 5% alpha background of that colour, and it shows no trailing icon. Downloading shows a spinner. Downloaded is matched with `is`, so it is a class, and it shows the downloaded drawable. Failed is an object and shows the failed drawable tinted with the error colour. The copyright line calls getProviderDisplayNameByLocale as a plain function on the provider.

The replacements have different names and shapes. The error layout is EditorSheetCommonErrorLayout. The models live in fontdownload as DownloadState, DownloadFontItemUiState and FontListState, and that list state exposes downloadFontUiStateList. The click modifier is rippleClickable, the tablet check is useTabletLayout, and the colours sit on PaletteColors. The text sheet next door already imports a PaletteColors member under its old local name, DividerColor.

To keep this file's body stable, I will import each new symbol under an alias that matches the old local name. That way the many call sites of ContentSecondary, FontItemBackground, appClickable and the rest don't need touching. The other option is to rename every use to the new names. That would be cleaner long-term, but it makes the change much larger for no behaviour gain. The sheet file already uses the alias approach, so this keeps the two consistent.

The state mapping needs care, not just renaming. I will map the no-icon state to Idle, Downloading to Downloading, the downloaded state to Completed and the failed state to Error. Completed is an object, so the `is` check goes away. Error is now a class and needs `is`, and any payload it carries is ignored here because the row only shows an icon. The `when` must still cover every case. The tint and background branch compare against Idle, and the unclear Color.i() becomes an explicit Color.White. I still need to check that Idle really stands for what the old Selected did, and that white matches the previous colour. The nearby comments still talk about "Selected", so they may need updating once that is clear. The provider name call becomes the extension form on font.font.provider.

Other code also has to change. Both the grid and column branches must iterate downloadFontUiStateList. The theme aliases rely on PaletteColors exposing textSecondary, RedColor, tileBackground and loadingIndicatorColor as importable members. Any caller that builds the old FontListUiState, or sends clicks through onFontItemClick with the old item type, probably has to move to the new types as well. The text sheet is already moving from setState to updateTextState and to new colour panel parameters, so this belongs with that wider migration.

A test should pin down the look of each state. Idle gets the white tint with the 5% background and no trailing icon. Downloading shows the progress indicator. Completed shows the downloaded drawable. Error shows the failed drawable with the error tint. It should also check that the grid path is taken when the tablet check is true and the column path otherwise, and that both render every entry of downloadFontUiStateList. Finally, a font with a non-empty copyright should show the localized provider name, and one with a null or empty copyright should not.